The message view binders (this one for user file messages, plus the operator, user and operator-file ones) find their child views through our own util.ViewUtils helper. The generated-style binding classes also implement a project-local ViewBinding interface. AndroidX ViewBinding already provides both. That means we maintain a second copy of library behaviour, and our binders can drift from what the library does. I want all of these binders and bindings to use the AndroidX ViewBinding lookup and interface. The binder's behaviour must not change: the same views are required, in the same order, with the same casts and the same failure for a missing view.

UserFileMessageViewBinder turns a RecyclerView.ViewHolder into a ProductDetailBinding through a long nested chain of lookups. Each step sets `id` to the next resource, calls ViewUtils.findChildView(rootView, id), and casts the result to a nullable widget type such as AppCompatImageView, ShapeableImageView, LinearLayout, AppCompatTextView or ViewFlipper. If the result is null the chain stops, so `id` ends up naming the first absent view. iv_setkaApple_vertical_category_1 only has to exist. Everything found after it is passed into the binding, and the root itself is cast to ConstraintLayout at the end. None of this logic is the problem. The problem is that the lookup comes from our own util package and not from androidx.viewbinding.

The fix is to call ViewBindings.findChildViewById wherever ViewUtils.findChildView is called now, and to import androidx.viewbinding.ViewBindings in place of util.ViewUtils. I am keeping the explicit nested chain and its nullable casts as they are. Rewriting the binder around plain findViewById or non-null calls would change how a missing view is reported, and the `id` tracking exists to name that view. A one-for-one swap of the lookup keeps the order, the casts and the early exit exactly as they are. Before I rely on the swap I still need to check that ViewUtils.findChildView searches the same way the library function does. findChildViewById looks in the root's children and not in the root view itself. If our helper also matched the root, a layout could behave differently, so that needs a look.

The same swap has to go into OperatorFileMessageViewBinder, UserMessageViewBinder and OperatorMessageViewBinder. The binding classes that use the lookup need it too. ProductDetailBinding is one of them, and it should also implement androidx.viewbinding.ViewBinding in place of binding.ViewBinding. The module that holds these binders needs the androidx.viewbinding artifact on its classpath, and the build configuration probably needs checking for that. Once nothing calls util.ViewUtils or binding.ViewBinding any more, they can be deleted, but first I'll search for any remaining callers.

A test should inflate the user file message layout into a holder and check that every field of the returned ProductDetailBinding refers to the expected child view. A second case should remove one required view, for example tv_price, and check that the failure names that id and not a later one. A third case should use a root that is not a ConstraintLayout and check that it still throws ClassCastException, as the existing comment says.